With the cutlery A/B test on and a delivery type that allows a people count, the cart does not show the cutlery row when it first opens. It only appears after the user changes an item quantity. Sometimes the screen goes to an error state instead. The cutlery row, starting at one set per item, should appear as soon as the cart loads.

Today `handleDeliveryTypesResult` counts items by reading `viewState.value` as `Data` and filtering for `CartItemModel`. That ties it to whatever the list happens to show at that moment. If delivery types come back while the cart is still loading, the list is empty and `reduce` throws. The surrounding try then turns that into `Error`. If the list is already shown, `cutleryItemModel` is set but nothing rebuilds the list. The row then waits for the next rebuild, which probably comes from a quantity change. I want the count to come from the source of truth, so I pass `cartRepository.cartItems()` in from the caller. That avoids reading back from UI models.

Setting the model alone does not fix the second case. After assigning `cutleryItemModel`, I call `updateItems()`, but only when the state is already `Data`. A list that is still loading should pick up the row when it is built, and I should not push a half-built state. The count still uses `reduce`, so it still assumes the cart holds at least one row. The UI test should wait for "1" plus the cutlery label right after the free-delivery hint, before any +/− taps.